The home-folder test currently opens a folder and then closes it with a tap on the dimmed overlay. It never checks how the folder's apps are laid out. An icon or app name can overflow its grid cell, whether inside the open folder (sized by the folder icon size setting) or as the folder's own tile on the home page, and nothing would catch it. The test should also confirm that each icon image and each visible, non-empty name sit fully inside their cell.

The test that closes a folder by tapping the dimmed window starts home with NOTES and MAPS, makes a folder and opens it. Right now it goes straight to performClick on overlayContainer and then assertClosed. No layout has happened, so cell geometry is never examined. That means a regression in how the folder icon size preference scales icons could clip names, or push icons past the bottom of the cell, and the test would still pass. So I want a layout pass right after opening. HomeFixture.layout(home) looks like the existing way to get real sizes, though I should confirm it measures the folder board too.

I'll add a small static helper, assertFits, that takes a cell view. It finds home_icon_image and home_icon_title, and requires the name to have text, be VISIBLE and have a non-zero height. The non-zero height matters because a collapsed name would trivially "fit". Comparing getLocationInWindow results is more robust than getTop chains through nested parents. I only check bottoms against the cell bottom, since vertical overflow is the likely failure mode; horizontal ellipsizing is already handled by the TextView.

After opening, I take folderApps.boardView.getRecyclerView(0), assert it has exactly two children, and run assertFits on each. The child-count check keeps the loop from passing vacuously. I also run assertFits on the folder's tile on the first page, found via viewOf on the board's FIRST_PAGE_COLUMN recycler with folder::equals. I do these checks before the overlay click so the existing close assertions stay unchanged.